When the home screen leaves composition, its dispose handler calls an opaque helper, b_2 with a magic argument 15, from androidx.activity.compose. It is unclear what this does on dispose. It should plainly notify the HomeViewModel that the home screen has been disposed, so teardown is readable and correct.

HomeBlockListener holds a nested Function1<DisposableEffectScope, DisposableEffectResult> that captures the view model. Its invoke returns b_2(`$viewModel`, 15), imported from androidx.activity.compose. The name and the constant 15 say nothing about what happens on dispose, and the result does not come from the scope it receives. The intent is probably that HomeScreen's DisposableEffect tells the view model when the screen goes away. The direct way to express that is to have the scope build the result with disposableEffectScope.onDispose, whose block calls `$viewModel`.onHomeDisposed().

I could try to copy whatever b_2 does internally, but that keeps an unclear dependency on a helper from a different package. Calling onDispose on the scope is the normal Compose contract. I still need to check that onHomeDisposed exists on HomeViewModel and does the cleanup the screen expects. The b_2 import goes away. A test should confirm that onHomeDisposed runs exactly once when the effect is disposed and not when it is created.